When the limits config string has fewer than four comma-separated slots, for example "5,0", the request-limit checks in NumUtil index past the end of the array and crash. A short config should just check the slots it has and skip the rest.

Both limit-checking loops in NumUtil run a fixed `for (int i = 0; i < 4; i++)` and read `limits[i]` directly. `limits` probably comes from splitting a comma-separated config value. When that value has fewer than four entries, `limits[i]` throws ArrayIndexOutOfBoundsException. `ConfigUtils.parseIntOrDefault` only guards against bad or non-numeric text, not a missing element. In `canReqMaxNum` the debug log reads `limits[i]` before the parse, so it fails there first.

I'm adding `i < limits.length` to both loop conditions. This keeps the existing cap of four slots and the existing key naming (`adzType_adzId_all_i`), and silently skips slots that are absent, the same way a slot below 1 is already skipped. Padding the array would also work, but it adds allocation for no benefit. Entries beyond four stay ignored, as they are today. A test should pass one-, two- and five-element configs to both methods and confirm they return without throwing, that the present slots are still enforced, and that the fifth entry is not read.